The sending logic needs to know whether the user picked "send over any connection" or "Wi-Fi only" in settings. Today that choice is only reachable through a timeout-named preference and constants, so any code acting on it has to know that mapping. Sending should honour the setting clearly.

The settings choice is stored under the timeoutMillis preference. LanguageSettings2.setLocaleOptionA writes DEFAULT_TIME_C for "any connection", and setLocaleOptionD writes DEFAULT_TIME_D for Wi-Fi only. getTimeoutMillis reads it back with DEFAULT_TIME_D as the default, and SettingsPresenter switches on those two constants. Nothing names this as a connection mode, so a presenter deciding whether to send would have to compare against an unrelated-looking time constant. I will add a named alias for the "always" value and an open read-only sending-mode property in SessionManager that just delegates to getTimeoutMillis.

I am not adding a new preference key. That would need a migration and would split the settings screen from the sender. Making the property open fits the open class, so presenter tests can stub it. A stored value that matches neither constant should probably count as Wi-Fi only, the same as the default, and the consumer in SendingPresenter still needs a look. Tests should check two things: after setLocaleOptionA, the mode equals the "always" constant; with nothing stored, it is DEFAULT_TIME_D.